The start-menu test reaches the settings screen but does not check that the display options there persist. The four-colour suits switch and the text size choice should both write to the settings store. A test should confirm this, so a regression that keeps the in-memory state but stops persisting gets caught.

Right now the settings part of StartMenuTest only opens settings and checks that a few texts are present: the title, the account row and the player id. After that it moves on to a table logging in. Nothing taps the display options, so the test would miss a change that updates `settings.fourColorMode` or `settings.fontScale` in memory without writing them to `settings.store`. For the four-colour row, the stored key matters most. It has to stay "display.fourColourSuits" so values saved under that key keep loading, and the test should name that key as a literal.

I'll add the checks inside this test, after the settings texts are asserted and before the restart part, since the screen is already open there. The test taps "menu_four_colour_suits", waits for `fourColorMode` to become true, and asserts the stored boolean. Then it taps the "130 %" step and waits until both `fontScale` and the stored int under `AuthStateHolder.KEY_FONT_SCALE` (default 100) equal 130. The font-size check uses a single wait because the store may be written a little after the in-memory state changes.